When a party host opens the card of a member who asked to join, the member dialog does not show that member's religion. The host needs the religion to decide whether to accept. The OK and Cancel buttons should also sit together in one bar at the bottom of the dialog, so that accepting or declining is clear and consistent.

Right now the host taps the card of the member who asked, confirms the alert about the stars, and gets a dialog bound with PartyMemberDialogBinding. The test presses its btOk to accept. That layout has nowhere to show the requester's religion, even though the server's member info carries it under profile.religion. I am switching this flow to a new layout whose binding is PartyMemberDialogBinding2. It has a tvReligion text view and an llButtons container holding btOk and btCancel, placed as the last child of the dialog's column. I am making a separate layout rather than adding fields to the existing one, probably because PartyMemberDialogBinding is still used by other screens that should not change. Those other uses still need a look. The code that opens this dialog has to inflate the new layout and fill tvReligion from the profile. If the profile has no religion, the view should not crash, though that case still needs thought.

The test should pin down four things. tvReligion's text must equal the server's religion value for junho@example.com. The view must actually be shown, not just hold text. Both buttons must be direct children of llButtons. llButtons must be the last child of its parent, so the bar stays at the bottom. After that, accepting should still record junho as the one accepted member.